In the table editor of the element details screen, only the last row shows the add button. When I delete that last row, the row that is now last still has no add button, so I can't add another row without leaving the screen. Deleting the last row should move the add button onto the row above it, so the table can always be extended.

The table rows come from TableAdapter. Each row's binding has an add view and a deleteItem view, and add is visible only on the final row. My guess is that the delete handler removes the TableItem and reports only that one removal to the RecyclerView. A removal notice rebinds nothing else. The row before it was bound while it was not last, so it keeps add set to GONE. The fix I want is for the adapter to also rebind whichever row becomes last, either by notifying that position as changed or by working out visibility again at bind time, and I still need to check which fits the adapter's current code. Refreshing the whole list would also fix it, but it loses the removal animation and does more work than needed.

The test opens the screen with a Table holding two empty TableItems and idles the main looper. It first checks that the add visibilities are GONE, then VISIBLE. Next it clicks delete on row 1 and idles again. It then asserts that the adapter holds one item and that row 0's add is VISIBLE. The same logic should hold for any number of rows, because only the new last row needs the refresh.